Several names in the stores code are misspelled or unclear, such as a `longtitude` parameter, `getStroes`, `changeDiatance`, `getShoresData` and `callMethods`. They make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, and behaviour should stay the same.

In `GetLocationUtils.saveLocation`, the second parameter is named `longtitude`. It is cast to float and written under the "longitude" key. The key string is already spelled correctly, so only the parameter and the one place it is used need renaming. Stored values and the preference file "shores_location" stay as they are, so locations saved by existing installs still read back. I leave that file name alone for the same reason, even though it looks like a typo. The method stores floats and loses precision past about seven significant digits. That is not a naming issue, so I don't touch it here.

This is part of a wider rename. `getStroes` becomes `getStores`, `changeDiatance` becomes `changeDistance`, `getShoresData` becomes `getStoresData`, and `callMethods` becomes `callPhone`. Every caller in `StoresListFragment`, `OnlyOneStoreFragment` and the distance test has to follow. Any other references probably need a search. The existing distance assertions should pass unchanged under the new name, which pins down that behaviour is the same.